On the public transfer screen, tapping the receipt photo asks for the camera permission. If the user refuses, the image picker dialog still opens as though the permission had been granted. That is confusing, and it leads into a camera flow the app is not allowed to use. When the camera is refused, tapping the photo should do nothing, the same as it already does while a receipt is shown. Once permission is granted and no receipt is present, the picker should open as it does today. A test should cover the refused case.

In TransferPublicActivity, the tap on iv_photo runs rxPermissions.request(Constant.permissionCamera) and subscribes. The callback gets aBoolean, the grant result, but never reads it. The only check is TextUtils.isEmpty(receiptUri), which stops the dialog while a receipt is shown until iv_close clears it. So a refusal still creates and shows a new GetImageDialogFragment. The result is already delivered to the subscriber and simply ignored.

The smallest fix is to add aBoolean to the existing condition, so the dialog opens only when permission is granted and receiptUri is empty. I'll update the comment so it names both reasons the tap does nothing. I could show a toast or send the user to settings on refusal, but nothing in this screen does that yet, and the task only asks that nothing happen. So I'll keep the behaviour in line with the receipt-present case. I could also split the two checks or move the receipt check ahead of the permission request. That would change when the permission prompt appears, so I'll leave the order as it is.

For the test in ServiceTest, I'll follow the usual path through the existing steps. Open the detail for a phone number, buy, accept the package checkbox, pay, and pick the third payment row to reach the transfer activity. Then tap iv_photo. Robolectric's ShadowActivity records the permission request, so I'll take getLastRequestedPermission() and feed onRequestPermissionsResult an array filled with PERMISSION_DENIED, matching the request code and permissions. I'll also call settle() so RxPermissions delivers the result. The test then checks that AppDriver.shown finds no GetImageDialogFragment, which pins down that a refusal leaves the picker closed. The granted path probably still needs a look, to confirm it is covered elsewhere.